After a successful login, the app writes the typed password in plain text to mm.txt in the data directory on the storage card, where other apps can read it. The password should no longer land there. "Remember password" should keep working from the app's own settings.

On a successful login the handler stores the token, 积分 and other user info. It writes the account to ZH.txt and the password to mm.txt under 公用模块.数据目录, both in GBK. It also saves both values through 读写设置类.保存设置 as "ZH" and "mm". The settings copy is enough to remember the password, so the copy on the card is redundant and readable by anything with storage access. I'll keep ZH.txt as it is.

I could stop touching mm.txt altogether, but then a password written by an earlier login would stay on the card indefinitely. Writing an empty string instead clears the old content on the next successful login. Existing users are only cleaned up once they log in again.

Anything that still reads mm.txt to prefill the password box probably needs a look, so that it reads the "mm" setting instead. The test should log in and assert that reading mm.txt back in GBK gives "", while the token setting still matches.